The add-task listener closes its dialog through an unclear method name, `X1()`, both after saving a task and when the user cancels. This is hard to read and maintain. The dialog should be closed through the standard, readable dismiss call, and behaviour should stay the same for users.

AddTaskListener implements TaskDialog.OnAddListener. On add, it saves the task in a Realm transaction, closes the dialog, refreshes the task list and shows a snackbar. On cancel, it only closes the dialog. Both close paths call `dialog.X1()`. That name says nothing about what it does, and a reader has to chase it down to learn that it hides the dialog. I plan to switch both call sites to `dismiss()`, the usual way to close a dialog. I don't want to add a wrapper under another name, because that would just be a second way of doing the same thing.

No other files change. I still need to check that TaskDialog's type really exposes `dismiss()`, and whether `X1` is declared or used anywhere else that should be renamed or removed at the same time. Order matters on add: the save has to finish before the dialog closes and the list refreshes. A test should confirm that the dialog closes after both add and cancel, and that the task is saved and the snackbar appears.